The flay success path in this callback talks to analytics, Facebook event logging and the user and product objects through calls with unclear single-letter names, such as a new n() chained with a, b and c, and AppEventsLogger.a. Nobody can tell at a glance what is being tracked, and it no longer lines up with the related callbacks. It should use the libraries' readable, documented methods and the project's current user and product methods, while sending exactly the same events with the same values.

Today, when the collection page response succeeds and the target is still active, the callback builds an analytics event through n() with a, b and c and hands it to the tracker's a method. It then gets a Facebook logger from AppEventsLogger.a and logs "flayr" with a "type" parameter of "internal", reports the AdWords conversion, sets the state-cache switch, calls FlayrUser.recordFlay, marks the product through setFlayed(true), and shows the collection picker. I keep the control flow and the values exactly as they are: category "product", action "flayr", label "internal", Facebook event "flayr" with type "internal", the AdWords call, the ordering, and no delivery of any kind when the target is inactive. I only swap in HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, send the event through tracker.send, and use AppEventsLogger.newLogger and logEvent.

The sibling callbacks are moving to the same EventBuilder form, and UnflayCallback switches to setFlayred, so the user and product calls here become incrementFlayrs and setFlayred. Those methods probably need to exist on FlayrUser and ProductEntity, and I still need to check their definitions and any other callers of the old names before this compiles. A test should mock the tracker and logger and check the built event's category, action and label, the Facebook event name and bundle, that the flayr count is incremented and the product is flagged, and that an inactive target gets nothing.